Across the app's list click handlers, the onItemClick parameters are named arg0, arg1, arg2 and arg3. This makes the position-to-row mapping, for example skipping the "add new" header at position 0, hard to read and easy to get wrong. The parameters should have meaningful names, and behaviour must not change.

In this activity, the item click listener receives the clicked row as arg2. When arg2 is not 0 it moves the cursor to arg2 - 1 and puts calendar_id and _id from that row into the result intent. Position 0 is the header, so it skips the cursor read. The comment explains that offset, but the code says "arg2" where the reader wants "position". I rename the parameters to parent, view, position and id, matching the Android listener's own names, and replace every use. The arithmetic and the zero check stay exactly as they are.

I apply the same rename in the other handlers that still use argN: the daily list, preferences, the dialogs, refresh check, calendar settings and groups. Where comments mention argN, they need updating too. Where a name such as index is already meaningful, I keep it. Since nothing behavioural changes, a test only needs to confirm that tapping position 0 leaves calendar_id unset and tapping a later row reads cursor row position - 1.